When receipts are sent with no connection, the background upload service takes over, but it does not behave reliably. The service can stop itself while an upload is still in flight, so a second queued send is not handled in turn. The progress notification alerts on every update instead of once. If a photo disappears from the gallery before its upload, the upload still counts as sent, with an empty or cut-off image. Queued uploads should be sent one after another, a missing photo should end as a failed upload, and progress should alert only once.

Right now CampaignUploadService handles an intent by building the multipart request and calling enqueue on the Retrofit call. enqueue returns at once, so onHandleIntent returns while the request is still running on another thread. The callbacks then call runTask to move on through the queue. To the IntentService, the work is already done, so it stops itself even though uploads continue. A second start that arrives meanwhile is not properly ordered behind the first. broadcastFinalize also releases the wake lock without checking it, which throws if the lock has already timed out. It then sets mDocuments to null, which probably leaves later work on the same service instance with nothing to read.

The missing-photo case comes from ProgressRequestBody.writeTo. It catches FileNotFoundException and IOException, calls onProgressError, and then carries on to onProgressFinish. The body is simply shorter or empty, and the request can go out and succeed. The upload is then recorded as sent with no real image. The notification builder also sets setOnlyAlertOnce(false). Every progress repost under the same id therefore alerts again.

The fix I want is to keep the whole batch on the service's own thread. I keep the existing Callback object so the onResponse and onFailure logic stays as it is. I call call.execute() and pass the result to callback.onResponse, or route an IOException to callback.onFailure. onHandleIntent then returns only after the batch is sent, and the IntentService's own queue handles the next start afterward. Another option is to keep enqueue and count starts, calling stopSelf by hand. That duplicates what IntentService already does and is easy to get wrong. Because the callbacks call runTask, the batch now runs as nested calls on the service thread. That seems acceptable for the size of a batch.

writeTo should declare IOException and rethrow the caught error after closing the stream, still calling onProgressError first. The request then fails instead of being taken as sent, and onProgressFinish fires only for a fully written file. broadcastFinalize should check wakeLock.isHeld() before releasing, and clear mDocuments rather than null it. In the notification manager, setOnlyAlertOnce becomes true. Separately, content intents that open an activity currently all use request code 0 with FLAG_UPDATE_CURRENT. Those notifications share one PendingIntent, and the newest extras overwrite the older ones. Using the notification id as the request code gives each notification its own intent.

The test should drive this the way Android does. With a ProxySelector that routes nowhere, two receipts are sent from the camera. I capture each intent handed to the upload service and then restore the proxy. I delete the second document's file through BitmapHelper.getFullPath. I build the service with Robolectric.buildIntentService and call onStartCommand twice, so the second start arrives while the first is being sent. I poll isStoppedBySelf for up to 300 checks at 50 ms each.

After that, the test asserts that a notification with id 1235 was posted and that the last foreground notification has FLAG_ONLY_ALERT_ONCE. It then waits until UploadInvoice.getAll() holds exactly one entry with type UPLOAD_FAIL. That entry's filename must match the deleted photo, which shows the empty image did not go out as sent. Presumably the first upload leaves the list once it succeeds, but that still needs a look. The test ends by destroying the controller.